Under Robolectric, tapping a web link in the app opens nothing, because the emulated device has no browser and the app checks that something can handle the link before launching it. Tests need links to open as they would on a real device.

The AppDriver constructor already makes the Robolectric environment more like a phone by giving it an ANDROID_ID, since MainActivity hashes that value. The same kind of gap exists for web links. The app calls resolveActivity before it fires an ACTION_VIEW intent. Robolectric's package manager has no activity registered for http or https, so the check probably fails and the intent never leaves the app. The new match-details test taps a link row and expects the last outgoing intent to be ACTION_VIEW carrying the opened URL, so without a handler that assertion cannot pass.

I will register a fake browser activity in the constructor using the shadow package manager. Its intent filter covers ACTION_VIEW with the DEFAULT and BROWSABLE categories and both schemes, because links can be either. I use addActivityIfNotPresent so that building the driver twice does not re-add the activity. I am setting this up in the driver rather than in each test so that every screen with links behaves consistently. The test then pins down the action and the data string of the outgoing intent.